The app's dependency-injection component no longer builds. In several places it calls module factory methods by names the modules do not expose, such as the Braze, chat feature, search navigation and one view-model key module. It also uses unclear types for the search router and the cicerone registry, and null checks that go through a helper the project does not provide. The component should call each module under its real method name, with the real Router, NavigatorHolder and registry types. It should use the standard Dagger null checks, so the graph compiles and wiring at startup is unchanged.

Right now the component reaches into its modules with names that don't line up with what the modules declare. The initialization-listener set comes from brazeModule.a. Provider case 146 calls createRouterProvider, case 152 calls createContentCardFragmentFactory and case 170 calls createChatFeatureConfig. The chat dependencies binding calls createChatDependencies, case 213 calls provideDispatchersProvider, and the folder view-model key comes from MyFolderViewModelKeyModule.provide. The search navigation code in ActivityRetainedCImpl returns a type named dp.m_2 and casts the cicerone provider's value to he.a_2. The view-model key block routes every null check through checks.ProvidesChecks.checkNotNull. None of these resolve, so the whole generated graph fails to compile.

The cause is a mismatch between call sites and declarations. The modules probably expose provideTrackers, provideSessionManager, provideFragmentFactory, provideChatFeatureConfig, provideChatDependencies, provideDispatchers and provideViewModelKey. The search module probably offers provideSearchNavHolder and provideSearchRouter, which take a RouterRegistry. I still need to check each module to confirm the exact names and parameter lists before I rely on them. The null-check helper has no reason to exist. The file already uses Preconditions.checkNotNullFromProvides and dagger.internal.Preconditions throughout, and Preconditions.checkNotNull does the same job for the key strings.

One option is to rename the module methods to match the component, or to add a small checks.ProvidesChecks class. I prefer to fix the component. The module names are the real API, and other callers may depend on them. A one-off helper would duplicate something Dagger already ships. For the router I want the real com.github.terrakok.cicerone.Router as the return type of namedRouter and getNamedRouter, matching namedNavigatorHolder, which already uses the fully qualified NavigatorHolder. The registry cast should name RouterRegistry, so whoever reads it can see what getCiceroneProvider yields.

Argument order needs care. I keep every positional argument exactly as it is. For example, the Braze set still receives the Braze manager, the push registration scheduler and the Sprig manager in that order. Case 146 still passes the Braze manager, the content card fragment factory and the Sprig manager. Only the method name changes. The comments warn that some call sites take Context and Application side by side and would still compile if swapped, so renaming without reordering anything is the safe path. In the key block, slots 4, 9, 10 and 11 use the generated HiltModules factories and carry no null check today. I leave them that way and don't add checks the rest of the code doesn't expect. The array stays at 32 entries, with every index from 0 to 31 still assigned.

Some things still need a look. RouterRegistry has to be importable from this file, and I need to confirm that getCiceroneProvider really produces that type, otherwise the cast fails at runtime. Preconditions must resolve to dagger.internal.Preconditions in this scope. Some statements already use the bare name, so the import is probably there. A few comments still mention brazeModule.a and createChatDependencies, and those are worth refreshing so they match the calls.

For tests, the main one is that the component compiles and the application graph builds. After that, a test should get the initialization-listener set and assert it holds the three expected listeners. It should also resolve the search-scoped Router and NavigatorHolder and check that they are non-null, and assert that ChatDependencies and DispatchersProvider come back non-null. Finally, it should confirm that the view-model key set contains the folder key along with the others, with no null entries. That pins down both the renamed wiring and the switch to the standard null checks.